The main activity has a set of small, separate faults. Once a user denies a permission, it is never asked again. Cancelling the camera still opens the crop screen. Picking an unresolvable gallery image can crash. The back key resets the order-list flag even when another fragment is showing. The "new version" label does not appear when it should. A failed avatar load can crash when no local photo record exists. Failed medical-order executions fail silently. The debug log dumps whole server responses. The screen should handle each of these cleanly and tell the user when order execution fails.

The permission check loops over three permissions. For each one not granted, it only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial that method returns true, so the app never asks again and the user is stuck. I will key the request on the local granted flag instead. The first missing permission then triggers one requestPermissions call for the whole array. Setting granted to false right after that call stops later iterations from firing duplicate requests.

In onActivityResult, case 142 with image_from_type == 1 is the camera path. It starts startCropImageActivity on the temp file whatever resultCode says, so cancelling the camera opens the cropper on a stale or missing file. I will guard the crop with resultCode == RESULT_OK and still reset image_from_type either way. Case 141 is the gallery path. It passes getFilePath's result straight to the cropper and to reInitPhoto. That result can be null because getFilePath swallows exceptions, so I will break out on null. The break sits inside the try but still leaves the switch, which is what I want. I will also print the stack trace in that empty catch so failures leave a trace.

The real cause of those nulls is getFilePathByUri. It queries with a null projection and reads column index 1, which is whatever the provider happens to put second, and it never closes the cursor. I will project only MediaStore.Images.Media.DATA, look the column up with getColumnIndexOrThrow, and close the cursor in a finally block. A null cursor or an empty result still throws inside that method. getFilePath's catch turns it into a null path, and case 141 now handles that. This is less ambitious than copying the stream to a file, but it fits the existing file-path-based crop code.

onKeyDown uses `orderAllFragment != null || currentFragment.equals(orderAllFragment)`. With a non-null orderAllFragment, that resets NewOrderAllFragment.get_interim_success on every back press, whichever fragment is current. The intended test is clearly both conditions, so it becomes &&. In the message handler, the type == 3 branch that sets version_no to "发现新版本v1.0" is nested inside the preceding block. It is probably unreachable under that block's own condition, so I will move it one level out, next to the block. In the image loader's onLoadingFailed, save can be null when no photo record was found, so I will return early rather than call save.getPhoto_id().

The two onError callbacks on the order-execution requests are empty. A failed execution leaves the user thinking it succeeded. Both will call ToastTools.getToastMessage("医嘱执行失败", false), matching how the screen already reports messages. The onDataBack log currently concatenates the full response string. That is noisy and may carry patient data, so it will log only the requestCode.

For tests, I want to check a few things. A permission that was denied once gets requested again, and only one request call happens per check. Cancelling the camera does not start the crop activity. A gallery URI whose query yields no DATA column or no row does not crash and does not crop. The cursor is closed on every path. Pressing back on a fragment other than orderAllFragment leaves get_interim_success untouched. A type 3 message sets the version text. onLoadingFailed with a null save does nothing. Both order-execution error paths show the toast.